The record DAO implementation no longer fits the rest of the data layer. The database class now hands out a `MediaDao` and uses the standard Room and SQLite support types. Meanwhile this implementation still declares the old record DAO interface and still reads and writes the old record model. It also calls the database through method names the current `RoomDatabase` does not offer.

It should implement `MediaDao` over `MediaItem` and keep the same insert, delete-by-id, list, live-list and title-search behaviour. Until then the module does not build and recent media cannot be saved or listed.

Right now `RecordDaoImpl` declares itself as a `RecordDao` and works entirely in terms of `RecentRecord`. The insertion adapter binds columns 1 to 5 by reading the public fields `id`, `title`, `size`, `path` and `duration`, and it binds null for any nullable field that is null. The three query methods build a `RecentRecord` from each cursor row. Transactions, main-thread checks and live-data creation go through `__db` methods with unclear names such as `oO0O0OoO`, `oooo0ooO`, `oOOoo0O0` and the `o0Oo0O00_4` field.

The database implementation now imports `MediaDao` alongside `RecordDaoImpl` and is built on `InvalidationTracker`, `RoomOpenHelper` and `SupportSQLiteDatabase`. That means this class has to satisfy `MediaDao` and talk to a standard `RoomDatabase`. The old interface, the old entity and those odd method names no longer line up with what it is compiled against, so the mismatch is the whole problem.

I will switch the implemented interface to `MediaDao` and replace every use of `RecentRecord` with `MediaItem`. That covers the adapter's type parameter, the bind method's parameter, the `insert` signature, the list and `LiveData` return types, the `Callable` types and the row construction. `MediaItem` exposes its data through getters, so binding reads `getMediaId()`, `getTitle()`, `getSize()`, `getPath()` and `getDuration()`. Row construction keeps the same five-argument order: id, title, size, path, duration. I still need to confirm that `MediaItem` really has a constructor in that order, and that `getSize()` and `getDuration()` return boxed types, because the null checks depend on that.

The database calls map to what they do at each site. The first check becomes `assertNotSuspendingTransaction`, followed by `assertNotMainThread` and `beginTransaction`. The success marker becomes `setTransactionSuccessful`, and the cleanup in `finally` becomes `endTransaction`. Live queries go through `getInvalidationTracker().createLiveData`.

I considered a broader cleanup, such as renaming `__insertionAdapterOfRecentRecord` or replacing the unclear helper types `ooOoO0_2`, `o0Ooo00O_2`, `oO0OoO0o` and `oo00oOo` and their methods. I am leaving them alone for now to keep this change narrow. Whether they still resolve against the current Room artifacts needs a separate look.

The control flow itself does not change. `insert` still returns the inserted row id from inside a transaction. It still hands the shared statement back by resetting `oOOooOoo_4` when the statement is the cached one, and `deleteById` does the same in its `finally` block. The null branches for title, size, path and duration stay exactly as they are. So an item with missing metadata still stores SQL nulls, and those columns still read back through the existing null checks on the cursor. `searchByTitle` still binds its single argument at index 1.

A test should insert a `MediaItem` with every nullable field null and another with all fields set. It should then check that `getAll` returns both, with values and nulls intact. It should delete one by id and confirm that only the other remains. It should also observe `getAllLive` and `searchByTitle` to check that they emit updated lists after an insert, and that a title query returns only matching rows. Finally, it should confirm that calling `insert` on the main thread fails, just as the thread check did before.